On the Mine page there are two problems. The account-protection banner and the bind-phone notice disappear when they are asked to stay shown and are already showing, so repeated refreshes make them flicker or vanish. Also, when a user must log in before opening the backpack, a successful login does nothing. The banners should stay visible while they are still needed, and the backpack should open after login.

In the method that toggles accountProtectLayout, the first branch handles show being true while the layout is gone. The else-if only checks whether the layout is visible. So if show is true and the banner is already visible, the first branch fails and the second one runs, hiding a banner that should stay up. The bindPhoneLayout method has the same structure and the same bug. I'll add !show to each else-if so hiding only happens when hiding is actually requested. I'm keeping the two branches instead of setting visibility straight from show. That way the reportAccountBannerShow call still fires only on the change from gone to visible, not on every refresh.

In onActivityResult, the request codes 2012 and 2014 each resume their page after a successful login, but 2013 has no branch. The backpack entry probably starts the login flow with 2013, so I'll add a branch that calls openBackpackPage on RESULT_OK. I still need to check that 2013 is really the code the backpack click passes. Tests should cover three cases. Calling show=true twice keeps each banner visible and reports the show only once. Calling show=false hides it. A 2013 result with RESULT_OK opens the backpack, while a cancelled result does not.